The fishing scene reaches into the world object through fields whose names say the wrong thing. A "hit count" actually holds the hook's state, an "enemy hit" flag actually marks that something is dropping, and a "score" is really where a message is drawn. Across the game, settings flags are mislabelled the same way. Misleading names like these make the catch, reward and message logic hard to follow and easy to break. The fields should be named for what they do, with gameplay left unchanged.

Right now the fishing scene treats `world.hitCount` as a small state machine. When it reads 3, the scene sets it back to 2, adds 30 to `GameScene.coins` and clears `world.enemyHit`. That flag has nothing to do with enemies being hit. It is cleared every time the hook finishes with a monster (the reset in state 1, and the branches that set monster state 8, 0 or 7), so it probably marks that a catch is being dropped or carried. I am renaming the pair to `hookState` and `dropping` so those branches read the way they behave. The values and control flow stay exactly as they are. A shared rename touches the world class and every other reader of these fields, and I still need to check those.

`finishCatch` is the harder part. Today it sets `world.tipIndex = 1`, `world.score = 10` and `world.tipText` from `GameUtils.formatText(tips[...])`. The "score" here is a starting position for a message, not points. I am renaming these to `messageIndex`, `messageX` and `messages`. In place of the formatted text, I will store the message's pixel width from `GameUtils.stringWidth`, which is probably what the drawing code needs to scroll or centre the banner. The renderer that reads these fields has to change with this, so that it draws from the message array and its width instead of a pre-formatted string.

The same cleanup reaches the global flags in `GameState`. The save-restore branch keys off what is really a debug flag, and the music toggle lives in what a menu test now reads as `vibrationOn`. The menu tests read these fields by name through reflection, so those names have to stay stable. A test should check that a catch at the threshold still sets the message index to 1 and its x to 10, and that hook state 3 still returns to 2 with exactly 30 coins added.